The match detail screen crashes when it goes to the background. Saving its state fails because some parts of the match data it holds cannot be serialized. It should save and restore cleanly so users can switch apps without losing the screen or the app.

MatchInfoDetail is declared Serializable, and the detail activity probably puts the match it shows into its saved state. But MatchInfoDetail holds a HotList inner class and a CommonResult, and neither implements Serializable. The Bundle itself accepts the object. The failure only comes when Android writes that Bundle into a Parcel for the system: Java serialization walks into those fields and hits NotSerializableException. The fix is to make HotList and CommonResult Serializable. HotList is a non-static inner class, so each instance carries a reference to its enclosing MatchInfoDetail. That is fine here because the outer class is already Serializable. I could make HotList static, but it can only be created through an enclosing instance, so that would reach further than needed. Marking the fields transient would drop data on restore. Any other types held in MatchInfoDetail's fields still need a look.

The test should rebuild the real path. It calls callActivityOnSaveInstanceState on the detail activity with a fresh Bundle and then writes that Bundle into a Parcel. Stopping at the Bundle would pass even with the bug still there.